Several small faults in the main canvas need fixing together. Changing tracks leaves the old player stopped but never closed, so media resources pile up. Tapping the right edge of the left soft-key label is missed. Calling setReady(false) still marks the view ready. The canvas is built without the Display it was given. Calling startApp again should keep the current screen and leave the main canvas shown.

At present, stopMusic checks that the player is not already CLOSED, since MicroEmulator closes a player at end of media and a closed player refuses stop(). It then calls stop() and drops the reference. The player is never closed, so every track change keeps a realized player alive. I will close it right after stop() inside the same guard and try block, because close() throws no MediaException. The new test should assert that the old player reports Player.CLOSED after pressing '6' then '5'. The doc comments of stopMusic and playTrack have to say "closed". playTrack probably reaches the old player through stopMusic, but I still need to confirm that.

The other faults are plain slips. setReady always assigns true and ignores its argument. create passes null instead of the display into the MainView constructor. The test for the left soft key compares x against leftLabel.getTotalWidth() without adding the 5 px margin, so the right edge of the label is dead. The right-hand test already allows for its 5 px margin, and I will leave it as it is. For create, a test should call startApp a second time, then check that the screen object is unchanged and that Display.getCurrent() is the MainView instance. Other comments elsewhere describe the press, drag and release handling backwards. They should be corrected alongside this work.